The purchase rules test that checks which proration mode is used when switching between premium_monthly and premium_yearly is unreliable. After the SDK starts, background work such as the device answer, the config fetch and the purchase sync keeps running and can overwrite the config, owned purchases or customer journey state the test has just set up. The purchase then sees the wrong state and the assertions fail at random. The test should always check each proration case against exactly the state it set up, so that a failure points to a real regression.

Right now the test copies StateCache.appConfig once so that every SKU grants "entitlement-1". The local own() clears StateCache.purchases, adds a single acknowledged purchase and saves a matching NamiPurchase in the product repository. proration() calls own() and buySKU() once, then reads prorationMode from PlayStoreStandIn.lastFlow. The trial case is set up by saving a CustomerJourneyState once, between the first and second calls.

The problem is timing. The start triggered by campaignPaywall goes on in the background and can replace appConfig with one whose SKUs lack the shared entitlement, refill the purchases, or reset the journey state. If that lands between setup and buySKU, the flow may have no subscriptionUpdateParams, or the wrong mode. lastFlow can also still hold the flow from the previous call, so reading it can pass or fail for the wrong reason.

I don't see a clean hook for waiting until the start has fully settled, and a fixed sleep would still be a guess. So I'll make each attempt reapply everything and retry with waitFor until it is known to be clean. own() reapplies the same-entitlement config along with the purchase. proration() gets an inTrial parameter, builds its journey state, and inside waitFor saves that state, calls own(), buys, and accepts the attempt only if lastFlow is a new object (identity against the value taken before the buy), carries subscriptionUpdateParams, and the repository still holds the same journey state afterwards. The identity check stops a stale flow from an earlier call from counting.

One consequence: every call now sets its journey state itself, so the yearly-to-monthly downgrade runs with inTrial false, where before it inherited the trial state left by the second call. I expect DEFERRED still holds for a downgrade, but the mode selection needs a look to confirm. The checks stay the same: IMMEDIATE_AND_CHARGE_PRORATED_PRICE for the upgrade along with the old token "t-premium_monthly", IMMEDIATE_WITHOUT_PRORATION for the upgrade in trial, and DEFERRED for the downgrade.